When a remote source is prepared with the media engine player, its pending entry records only the URI. The disk cache chosen for that source is dropped, so anything that later picks up the pending source cannot tell which cache goes with it. Pending remote sources should keep their cache alongside the URI, and a test should cover this.

Right now CreateSourceFunction.apply puts only the uri into player.pendingSources under the sourceKey, even though the function already holds a cache. So whatever the player set up for that source is lost once the entry is pending. I plan to store the uri and cache together as an android.util.Pair. That is simpler than adding a new holder type, and code that reads the map only has to take .first where it used to take the bare uri. Those readers probably still expect a Uri and need a look, since the map's value type changes underneath them.

For the test I get the player from the application's generated component and set a Config with its second flag true. I think that flag turns on the disk cache, but I still need to check. I also make sure the "me_cache" directory exists under the cache dir. Then I prepare an https webm URI and assert that the pending entry's second element is a bxp, which should be the cache instance. The class comment currently says the player needs the native engine. I'm rewording it to say this class tests the parts of the player that run without the engine's own methods, because prepare now runs here.